The lock-screen tests tap views in ways a user never could. The click helper doesn't check whether a view is visible or enabled, and some controls on the pattern and fingerprint screens are clicked directly, so a test can pass on a button the user can't reach. One fingerprint test contains a leftover debug print and expects the wrong final screen when no fingerprints are enrolled. Cancelling a pattern reset isn't tested at all. Every tap should go through a visible, enabled control and let the app settle, and cancelling a reset should be covered.

Right now the lock tests use two styles of interaction. Views in the main activity go through `click(id)`. Views inside the started lock or fingerprint activity, such as `forgot_pwd`, `other_acount` and `tv_changeUser`, are found and then `performClick()` is called on them directly. Neither path asserts that the view is shown and enabled, and the direct calls don't settle the app afterwards. A click on a hidden or disabled switch would still fire its listener, so the tests can drift away from what a user can actually do. That matters most in the fingerprint tests, where the visibility of `rl_fingerprint` is itself under test.

I'll add a private `press(View)` in this test class. It asserts `isShown() && isEnabled()`, performs the click, and calls `AppDriver.settle()`. A `tap(int id)` wraps it with `view(id)`. Every former `click` here becomes `tap`, and every direct `performClick` on a lock-activity view becomes `press`. I'm keeping these helpers local rather than changing `click` for every test class, because other suites still call `click` and I don't want to change their behaviour in the same step. Whether the helpers should move into the base class is a later question.

The fingerprint logout test carries a `System.out.println` of the unlock activity and main. That points to confusion about which activity `launchApp()` returns. It follows started activities until none follows and returns the last one. With fingerprint enabled but zero enrolled prints, the fingerprint screen logs the user out ("已退出登录") and hands over to main, so the last activity is probably `CMMMainActivity`, not `FingerPrintActivity`. I'll assert that and drop the debug print along with the now-redundant `assertNotNull(main)` there. On the second launch, one fingerprint is enrolled, so the fingerprint screen should stay up. That is where the `instanceof FingerPrintActivity` check belongs, before pressing `tv_changeUser`.

In the unlock-with-pattern test, the check `main.getPageManager().getCurrentView() != null` reaches into page-manager internals. I'll reduce it to `assertNotNull(main)`, since the debug-mode and token assertions that follow already prove the session was restored. The base class is probably now resetting the static page-navigator state between tests anyway, so leaning on the current view of a shared page stack is the wrong thing to pin. I'll also add a short comment in the no-hardware test explaining why `rl_fingerprint` is `GONE`. That makes it clear this is expected, not a rendering accident.

The missing coverage is cancelling a pattern reset. After the reset to "2468", I'll tap `set_pattern_pwd` again to get a new lock activity and press `lin_close`. Then I'll take `ShadowAlertDialog.getLatestAlertDialog()` and assert its message is exactly "是否取消设置手势密码？". Pressing the positive button should leave the lock activity finishing. Going through `press` for the dialog button also checks that the button is shown and enabled, which is the point of the whole change. This needs the `AlertDialog` and `ShadowAlertDialog` imports.

One edge case worth watching is that `press` now fails loudly if a control is hidden. That could expose tests where a screen wasn't fully drawn before the tap. Settling after each press should reduce that risk. Any new failures should be read as real findings rather than worked around. The tests should pin down three things: each tapped control is reachable, the final activity after a no-fingerprint launch is main, and cancelling a reset asks for confirmation and closes the lock screen.